The validation helpers build text with two different buffer classes, FastStringBuffer in some places and TextBuffer in others. We want one builder type used throughout the package. That keeps text accumulation and error-message assembly consistent and leaves one type to maintain.

In ComplexContentValidator, when unexpected content turns up, the code creates a FastStringBuffer to assemble the message. Only an element node with exactly the expected name is valid there. XmlContentValidator also uses FastStringBuffer, as its text accumulator. ValidatingContentHandler uses TextBuffer instead. Both accumulators are sized to BUFFER_LIMIT, and both are replaced when capacity() grows past it.

The plan is to switch every site to CharBuilder. I don't want to keep one legacy class and adapt the others to it. In this file the change is just the import and the construction with the no-arg constructor. The methods the message code calls on the buffer afterwards probably need a look to confirm CharBuilder offers the same append and toString behaviour.

Other users of FastStringBuffer and TextBuffer elsewhere in the project still need checking. A test should confirm that the unexpected-content error text is unchanged and that the capacity-reset logic still works.